The resume experience editor has no route of its own in the main navigation graph, so "account/resume/edit" is not reachable from this builder. Users need to open that route to add, edit and delete work-experience entries on their resume, so it has to be registered here.

The route builder in ComposeRouteLambda already registers the profile-editor screens: the role editor (CustomRoleLambda variant 1 at "profile/roles/edit") and the status editor built on ScreenComposable. The comments on both say they were moved from ComposeRouteLambdaRest. The resume experience editor is CustomRoleLambda variant 0, and it probably still lives only in ComposeRouteLambdaRest. That leaves "account/resume/edit" unregistered in this graph.

I plan to register it the way the role editor is registered: a CustomRoleLambda over navHost with byte 0, wrapped in a ComposableLambdaImpl with key -1404593724, added through SaveableStateComposables.addRoute with noArguments. I will put it next to the role editor so the CustomRoleLambda variants stay together. Writing a separate composable lambda class would duplicate what the variant byte already selects. I also need to check that ComposeRouteLambdaRest no longer adds the same route, because a duplicate would conflict. A test should check that navigating to "account/resume/edit" opens the experience editor, and that Back with no open form pops the back stack.